The GetPdf servlet can only produce an order's invoice. We also want a store's Velocity template, such as OrderConfirmation, merged with an order and returned as a PDF via rt=9 and tn=<template name>. Then admins can print order confirmations as well as invoices.

Today AdminEngineMgr.getPdf rejects every type but 2, and AdminOrderMgr.getHtml refuses any htmlType other than the invoice. Its context also lacks the helpers the e-mail templates expect. So a template like OrderConfirmation cannot be merged, much less turned into a PDF. I'll let getHtml build its context from EmailMgr.getVelocityContext, made public, so templates see the same values they get when mailed. For type 9, the admin getPdf fills options' HTML by calling getHtml when it is missing. The engine then strips the tags into text lines and reuses the invoice layout instead of writing a separate renderer. The engine still refuses type 9 without HTML.

The servlet test should load the PDF for em=0 and the session and order, with rt=9 and tn=OrderConfirmation. It should assert that the text has "Order number: " plus the order id. It should also match the line "3 x Pdf Ten" followed by 30.00EUR, which proves the merge and the price formatting survive extraction.